Each fragment currently satisfies the base fragment's presenter requirement by exposing its own contract-typed presenter property as a public override. Each presenter should become the fragment's own business. The base fragment should still reach the presenter, as a plain BasePresenter, for its shared handling.

Right now BaseGalleryAlbumsFragment declares `override lateinit var presenter: GalleryAlbumsContract.Presenter`. That override makes the contract-typed presenter part of the public surface of every fragment, and each subclass is tied to a property shape that BaseFragment dictates. The base class probably only needs something it can treat as a BasePresenter. So I plan to have BaseFragment ask for it through an overridable `getPresenter(): BasePresenter` function instead of the property. The same reshaping has to happen in the other fragments that follow this pattern: gallery pager, cart, report feed, new post, forgot password, feed likes, sign up, addon and events.

In this fragment the field becomes private and keeps its contract type for local calls, and `getPresenter()` returns it as a BasePresenter. Where subclasses still need the field, as in the addon and events bases, it can stay protected. I still need to check that a non-private property named `presenter` does not collide with the function's JVM getter name. One edge case remains: the field is still lateinit, so any base-class call to `getPresenter()` before the presenter is assigned throws. A test should confirm that the base lifecycle reaches the same presenter instance the fragment created.